In the order operation buttons, refund orders in status 33 show no operation button at all. Status 242 (view return logistics) shows the "handle" action where it should show the "follow up" action. Both statuses need the correct buttons so staff can act on these refund orders.

OrderOperationBase maps a status code to buttons through a switch on buttonBuilder. Cases 32 and 34 each add one action: addGoReply and addGoFollow. Each passes isRefundList(), requestCode and 3. There is no case 33, so that status probably falls through and gets no buttons. The missing branch should sit between its neighbours and add addGoHandler with the same arguments. Case 242 (查看退货物流, view return logistics) currently chains addGoHandler with index 2 before addReturnGoodsLogistics. By the intended mapping, that status needs the follow-up action, so I swap it for addGoFollow and keep the index and the logistics button as they are.

I am keeping each fix inside its own case. That way no other status's buttons change, and the builder call pattern stays the same. Whether 33 is also reachable in non-refund lists still needs checking. A test should pin three things: status 33 yields the handler button, status 242 yields follow plus return-logistics, and 32 and 34 are unchanged.